On the curriculum screen, the tutorial for a leading step keeps coming back. Each time the card list stops scrolling, the tutorial setup runs again for that step, and the current-card observer can also end up registered more than once. The step's tutorial should be set up once, on the first time scrolling settles, and the observer should be registered only once per view lifecycle.

Right now the scroll listener built by `onScrollListenerBy` calls `setupTutorial` on every transition to `SCROLL_STATE_IDLE`, for as long as it stays attached. Every later scroll the user makes re-triggers the tutorial for that same step. Separately, `setScrollObserver` adds a fresh observer on `viewModel.currentCard` each time it is called, so repeated calls within one view lifecycle stack duplicate observers. To fix the listener, I make it one-shot: on the first idle state it removes itself from the RecyclerView, clears the `onScrollListener` field so nothing else tries to remove it later, and then calls `setupTutorial`. Removing it inside the callback is probably fine, since RecyclerView iterates its scroll listeners in a way that tolerates removal, but I should confirm that.

For the observer, I add a boolean guard that `setScrollObserver` checks and sets. I reset it at the start of `subscribeUi`, because a new view lifecycle needs the observer attached again to the new `viewLifecycleOwner`. I still need to check whether `setScrollObserver` can run before `subscribeUi` resets the flag on view recreation. A test should check that several idle transitions lead to a single `setupTutorial` call for the step. It should also check that repeated `setScrollObserver` calls register only one observer.